The shared layout helper that places a component into a GridBagLayout cell is named addCompToGradBayLayout, a misspelling of "GridBag". The typo shows up in every view and dialog that builds its form with it, so the name is hard to find, looks wrong, and invites copying. The helper should be named addCompToGridBagLayout and every view should call it by that name, with no change to any layout.

In this battery dialog, the server panel is built with four calls to myComponentUtil.addCompToGradBayLayout. The edit fields go into column 1 with horizontal fill and weightx 50. The labels go into column 0 after the fill is set to NONE and the weight to zero, and then the constraints are reset to HORIZONTAL. The bug is only the name. The arguments are panel, component, constraints, gridx, gridy, width and height, and they stay exactly as they are. I rename rather than add a correctly spelled alias, because keeping both names would leave the typo alive and split the call sites between the two.

Renaming the method in the utility class means every caller must change at the same time, or the build breaks. That covers this dialog, fru_view, device_view, disk_view and probably more views. After the edit I need to search the whole project for any remaining addCompToGradBayLayout, including in comments and reflection strings. No test needs to change behaviour. A clean compile, plus opening a view to confirm its layout looks the same, shows the rename lost nothing.